The image viewer's orientation callback compares the reading against a bare -1 to skip unknown readings. That magic number hides its meaning and needs a comment to explain it. The check should instead use the platform's named constant for an unknown orientation, so the intent reads directly from the code.

In ImageviewActivity, the orientationListener's onOrientation returns early when the reading is -1. That keeps the views at their last rotation. Otherwise it rounds the reading with roundToRightAngle and applies it only when the reading is close enough to the rounded value. The -1 is OrientationEventListener.ORIENTATION_UNKNOWN, but neither the code nor the comment says so. The same cleanup is going on across the project: CameraActivity's orientation callback, key codes, result codes, colors and gravity values are all moving to named constants. I want this class to match.

I'll import android.view.OrientationEventListener, compare against ORIENTATION_UNKNOWN, and reword the comment to speak of unknown readings instead of -1. The constant's value is -1, so behavior stays exactly the same, and the rounding and threshold logic below is untouched. A test only needs to confirm that an unknown reading leaves the current rotation in place and that valid readings still rotate the views as before.